The document model's method names don't say what the methods do. The list resolver calls getElementAt to fetch list definitions, getNameAt to fetch font names, and getStyleById on the styles table. Other members are misnamed in the same way. Reading list-level resolution, you can't tell that it walks list definitions, or that the number text comes from the font table. We want the interface and its callers to use names that match what the methods actually return, with no change in behaviour, so the list and numbering code is easy to follow.

Today ListLevelResolver builds its fallback chain in a few steps. It takes the list entry at index and follows property 800 to the abstract definition. If that definition names a numbering style through 803, it goes through that style's getNumberingId and then that element's own 800 link. Every hop uses document.getElementAt, although each one returns a list definition. getNumberText casts property 100 to an IntProperty and passes its value to getNameAt, which indexes the font-name table. Both the 803 lookup and the 904 lookup in level loading call getStyleById. The code works; the names just hide what it does.

I'm renaming across the DocumentModel interface, not adding aliases beside the old names. The interface is being reworked as a whole, so shims would leave two vocabularies in place. So getElementAt becomes getList, getNameAt becomes getFontName, and on the styles side getStyleById becomes getStyle. Every caller has to move with it. ParagraphPropertiesResolver uses the same list and style lookups and is updated in step. LoggedDocumentModel is the implementation that has to follow the new signatures. The Styles class is probably where getStyle is declared, and it still needs a look to confirm the rename lands there with the same lookup semantics.

Nothing in the resolver's logic should change. The -1 sentinels stay, as does the order of hops and the cast to NumberingStyle. A test should pin down three things. First, a list whose abstract definition goes through a numbering style still resolves to the definition reached through the style's numbering id and its 800 link. Second, getNumberText still returns the font name at property 100's index. Third, a level with 904 set still picks up the right list style.